The exchange screen, ExChangeActivity, is being moved out of the shared ui.home.activity package into its own exchange feature package. Screens that open it still point at the old location, and they need to follow the move so the project builds and the home navigation keeps working.

This file imports ExChangeActivity from com.ixvera.shaobeilive.ui.home.activity, next to HomeConferenceActivity, LiveActivity and StudyActivity. The class now lives under ui.home.exchange.activity. That matches how live and video features are already split into ui.home.live.activity and ui.home.video.activity. Once the old location is gone, this import no longer resolves and the file stops compiling. Nothing in the code that uses the class needs to change. Only the import path does. I am not adding a type alias or leaving a forwarding class in the old package. That would keep two homes for the same screen, and the refactor is meant to avoid exactly that.

Another file that opens the exchange screen also gets the new import. I still need to search the whole project for any remaining references to the old path. The AndroidManifest declaration may use the fully qualified class name and needs a look. A missed reference there would build fine but crash when the screen is launched. The check to run is a clean build, then tapping through to the exchange screen from each entry point.